In TakenDetailFragment, the scan-success callback and the taken-detail load callback contain leftover calls whose results are discarded, including three identical try/catch blocks that swallow every exception. They do nothing useful and can hide real failures. Remove this noise and keep the behaviour unchanged.

In onScanSucceeded, the first statement calls horizontalFrag.getCurrentOrderNumber() and throws the value away. The next lines call it again to fill the broadcast extra, so the first call adds nothing, assuming the getter has no side effects. That is worth a quick check. In onLoadTakenDetailCompleted, the same try block appears three times: before the isAdded() guard, after it, and after the empty-list check. It calls ticketList.get(0).getOrder_number() and ticketList.size(), ignores both results, and catches any Exception silently. These probably date from debugging. They never change state, and the empty catch would hide, say, a null list or an empty-list get(0) at the first and second sites.

I am deleting these blocks rather than turning them into logging or assertions, because nothing reads their results. The remaining flow stays as it is: the isAdded() early return, resetTabs() on an empty list, and then the controller handling. One edge case: if ticketList is null, the size() check now throws instead of being masked earlier. It would have thrown there before as well, so behaviour is the same.